When the source-list request on the prospect registration screen keeps getting a non-zero result code, for example because the server is down, the screen requests it again and again without end. Each failure also shows a toast. The request should be repeated only once, so the screen stops flooding the backend and the user.

Today, in onFetchResult case 1, a non-zero result code shows the result text in a toast ("Result null" if the text is empty) and then calls requestProspekList straight away. If the failure persists, every answer starts another request. The loop never ends, and the toasts keep piling up. The cause is the unconditional call, which has nothing to bound it. The simplest fix is to keep a boolean field on the activity, set it the first time the request is repeated, and check it before repeating again. A counter with a limit or a delayed retry would also work, but the wanted behaviour is exactly one repeat, so a flag is enough. The flag lives for the activity's lifetime. A later failure in the same activity therefore is not retried, even after a success. That is probably acceptable here.

A test should point the source list's server at an unreachable address and wait until the domisili spinner has loaded its 5 entries. After some idle time it should assert exactly two toasts, one for the first answer and one for the repeat. Other fetch cases still need a look for the same pattern.